In BaseTradeAgent, several class-lookup helpers store the result of Class.forName in a throwaway local and then return it. One of them uses a raw Class type. Tidy these helpers so they return the lookup directly. Behaviour must not change, and ClassNotFoundException should still reach callers.

Three methods resolve an Activity class by name. One builds a path from orgcode for the trade login screen. getTradeALoginActivity uses ATradeLoginActivity_ClassPath. The settings one builds a path from brokerkey. Each assigns Class.forName(...) to a local and returns it on the next line. The first method's local is even a raw Class, which draws a rawtypes warning. The locals add nothing, so I'll return the forName call directly. That also drops the raw type with no cast needed. The comments say ClassNotFoundException goes to the caller rather than being printed, and the throws clauses keep that as it is.

Edge cases stay the same. A bad orgcode or brokerkey still produces a class path that fails to resolve, and the exception still propagates. The path-building branches are untouched. Other files in this cleanup probably need the same edit, and I'll check them separately. A test should check that a known class path resolves to the expected Class. It should also check that an unknown key still throws ClassNotFoundException.